Several Retrofit method signatures in the API service interface give their parameters names that contradict the query keys they send. For example, `postDetails` calls its `type` parameter `user` and its `id` parameter `couponCenter`. This misleads anyone reading or calling these methods. The parameter names should match what is actually sent, with no change to requests or call sites.

Three methods in the interface have parameter names that don't match their query keys. `postDetails` binds `type` to a variable named `user` and `id` to one named `couponCenter`, probably left over from the coupon-center section it sits in. `getAfterSalesLog` names its `order_sn` parameter `rsg` and its `page` parameter `index`. `getCombination` sends `goods_id` through a variable called `groupId`, which suggests a group id when the server expects a goods id. Retrofit takes the key from the `@Query` annotation, not from the Java name, so the wire behaviour is already correct. The problem is only readability, and the risk that someone passes the wrong value.

I'll rename the parameters to follow the query keys: `type`/`id`, `orderSn`/`page`, and `goodsId`. I'll leave the annotations, paths and headers untouched. Java parameter names don't affect callers, so no call sites need to change. A test could check that the request URLs built for each method still carry the same keys and values as before.